Creating a plain DeletableItem with new, outside any Realm-managed proxy, fails at once in the constructor with a cast failure. An unmanaged item must be constructible so callers can build and fill one before it is persisted, or use it standalone.

Today the DeletableItem constructor casts this to RealmObjectProxy and calls realm$injectObjectContext three times: once before the setters run, and twice after setTag. That cast only holds when the instance is actually a Realm-generated proxy subclass. When someone instantiates DeletableItem directly, it is a plain RealmObject and not a RealmObjectProxy, so the first cast throws ClassCastException before setTitle and the other default setters ever run.

I am guarding each call with an instanceof RealmObjectProxy check rather than deleting the calls. The proxy path probably still relies on the context injection before the setters touch managed fields. Keeping all three guarded call sites leaves the proxy behaviour exactly as it is, only skipping the calls for unmanaged objects. A test should construct DeletableItem directly and check that no exception is thrown and that title and subtitle default to empty strings. Managed creation through Realm should behave as before.